The operator keys (+, −, ×, ÷) and the decimal point key misbehave when the caret is not at the end of the input. Whether to replace a previous operator, or refuse a point, is decided from the last character of the whole text, so edits made mid-expression corrupt it. Both decisions should depend on the character just before the caret.

In HomeFragment each operator branch checks whether the last character of the whole text (textAdd, textSub, textMul, textDiv) is an operator. If it is, the branch deletes the character at cursorPos - 1. Those two positions are the same only when the caret is at the end, and the existing comment says so. With "5+3-" and the caret after the 5, tapping ÷ sees the trailing '-' and deletes a character by the caret that is not an operator. I will change the test to read charAt(cursorPos - 1), guarded by cursorPos > 0. A caret at the very start then just inserts the operator. I will apply this to all four branches and keep the comment in step. The point key probably makes the same end-of-text check. I still need to look at it and align it with the same caret-relative logic.

The test should fix three cases. "5+" with the caret at 0, tapping × gives "×5+". "5+3-" with the caret at 1, tapping ÷ gives "5÷+3-", with no replacement because the character before the caret is a digit. "5." with the caret at 0, tapping the point gives ".5.", because a trailing point elsewhere in the text should not block it.